DeviceInfo exposes the public static method getNetworkOperator2, and KLogFile exposes append2, though neither has a plain-named counterpart. The trailing "2" suggests a second variant that doesn't exist and confuses callers. Rename both to their natural names so the API reads clearly, with behaviour left unchanged.

In DeviceInfo, init stores the context first and then assigns networkOperator from getNetworkOperator2. That public static method reads the static context to get a TelephonyManager, and it returns "" if the lookup throws. Nothing in the class shows a getNetworkOperator without the suffix, so the "2" marks no real distinction. The same goes for KLogFile.append2, which KBaseWorker.addLog calls once an item passes process. I'm renaming both rather than adding a plain-named wrapper that delegates to the old name, because a wrapper would keep the odd name alive and leave two entry points to the same code.

Beyond the method declarations, the call in init, the Javadoc on init that names getNetworkOperator2, the call in KBaseWorker.addLog, and the KLogKvCache.parseList comment that refers to KLogFile.append2 all need updating. Since both methods are public, I still need to search the project for other callers, including any reflective or string-based references. The bodies stay the same, so the rename shouldn't change behaviour. A test should check that init still fills networkOperator, and that a logged item still comes out as one "\r\n"-ended line that parseList can split.